The load-balancing settings screen no longer builds against the shared design system and UI components. Those components have been reworked: spacing tokens, the loading overlay, the top bar, the secondary button and the link-opening helper now live in different places or take differently named arguments. Some colours this screen reads from the app theme are probably no longer offered there either. The screen should compile again against the current APIs and look and behave exactly as before. That means the same title, the same links and analytics events, and the same colours and spacing, so the wider design-system move can land.

Today the screen imports its spacing values (spacing12, spacing16, spacing20, spacing32) from a bare `theme` package. It borrows `LoadingOverlay` from the charge-amps charging-station UI package. It passes `title` to `CenteredArrowBackTopBar` and `icon` to `SecondaryButton`, and it calls `openUri(context, url)` as a plain function. For the top bar's title colour, the activated description text and the warning icon tint, it reads `onBackground` and `error` from `MellatecTheme.colorScheme`. Against the reworked design system these references no longer line up, so the file fails to compile.

The cause is the shared components changing under the screen. `CenteredArrowBackTopBar` now takes a nullable `@StringRes titleRes` and defaults its colours itself. The spacing tokens sit under `app.designsystem.theme`, and the loading overlay now belongs to `app.designsystem.foundation` instead of a feature package. I intend to follow each component where it now lives rather than keep local copies or aliases. A feature screen reaching into another feature's package for a generic overlay was the wrong dependency anyway.

For the colours, I switch only `onBackground` and `error` to `MaterialTheme.colorScheme`. The top bar's container colour stays on `MellatecTheme.colorScheme.background`, and the typography stays on `MellatecTheme.typography`. My guess is that `MellatecTheme.colorScheme` no longer exposes those two roles, while `background` and the type styles are still there. Sibling screens in the same area make the same `MaterialTheme` swap for `scrim`, `secondaryContainer` and `primaryContainer`. One thing I still need to check is that the Material colour scheme provided under `MellatecTheme` gives the same values for `onBackground` and `error` as before. If it doesn't, the title, the description text and the warning icon would quietly change colour. I add the `MaterialTheme` import for these uses.

The link buttons in `EmptyContent` move to `iconRes` and call `openUri` as an extension on `context`. The URLs and the `logEvent` strings must stay character-for-character the same, because analytics dashboards probably key on them. I still need to confirm that the extension form of `openUri` resolves with the existing imports. If it lives in another package, it needs its own import, or the call will resolve to nothing. The `SheetPosition.CENTER_END` icon placement stays as it is.

For edge cases, `titleRes` being nullable doesn't matter here, because the screen always passes a string resource. I keep passing explicit `topAppBarColors` so the background container colour doesn't change to the component's new surface default. The loading overlay's behaviour may have changed with the move. I should check how the screen shows it, whether it fills the screen and whether it still blocks touches. Other screens apply their own scrim around it, so this one may depend on the overlay's defaults.

A test should show that the screen renders with the localized settings title and a working back action. Tapping each order button should log its event and open its URL. The warning box should still show its icon, and the activated description should still appear. Previews should compile. A screenshot comparison would catch any colour drift from the theme switch better than assertions would.